In TL1EventFilter, the alarm code read from an autonomous message sits in a variable called `temp`. That name does not say what the value is, so the severity mapping is harder to read than it should be. The code should name the value clearly, and the filter's behaviour must not change at all.

The filter pulls the alarm code from `m.getAutoId().getAlarmCode()` into a local called `temp`. It then compares it with `TL1AutonomousMessage.CRITICAL_ALARM`, `MAJOR_ALARM` and `MINOR_ALARM` to pick the event severity, and falls back to `NON_ALARM`. I'm renaming the local to `alarmCode` so the chain reads as what it is. This matches the other naming cleanups in the provider, such as `l1`/`l2` becoming `prop`/`session`.

This is a pure rename, so I keep the semantics exactly as they are. A null alarm code still throws on `equals`, as the existing comment says, and unmatched codes still map to `NON_ALARM`. Flipping the comparisons to constant-first would quietly change the null case, so that belongs in a separate decision. A test, if one is added, should check that each of the three codes and an unknown code give the same severities as before.